The filter screen and the sticker view have collected clutter that makes them harder to read. Many comments only repeat what the next line of code already says. The photo-loading request wraps its size limit in an extra options object even though nearby calls set options directly. The sticker view also has an import and a constructor that seem to be unused. I'd like both classes trimmed down: short comments only where they add something, no redundant wrapping, and no dead code. Behaviour must not change. The photo should load at the same bounded size, filters should apply and save as before, and stickers should respond to touch as they do now.

In the filter activity, the photo at AppConstant.MAIN_PHOTO_PATH is loaded as a bitmap with DiskCacheStrategy.NONE and skipMemoryCache(true). The size limit of 1000 by 1000 is then added through apply(new RequestOptions().override(...)). The two cache settings are already called straight on the request builder in the same chain, so override can be called there too. That drops the RequestOptions import and puts all three settings in one style. I considered the opposite, moving everything into a single RequestOptions, but that adds indirection for a chain that is used only once.

Most of the comments in this class repeat their code. The class Javadoc describes the preview and save flow. The notes on onClickItemFilter and save restate their bodies. The remark on the null check before save explains a check that is already plain. I'll delete those. I'll keep the PRESETS note, cut down to what each column means and that the rows follow R.array.filter_name. Without it the arrays of floats can't be read. I'll also keep a short note on why the caches are skipped, since that reason isn't obvious from the code.

The sticker view gets the same treatment. I'll shorten the class doc to a single line. I'll keep the zoom comment in onDraw and the comment about a missed touch being left to the parent, both in shorter form. The notes on placeIcons, onInterceptTouchEvent and onTouchDown restate their code, so they go. The android.view.View import is probably unused, and the compiler will confirm that. The two-argument constructor forwards to a three-argument one with defStyleAttr 0. FrameLayout's own two-argument constructor passes 0 as well, so calling super(context, attrs) directly should behave the same. Before I remove the three-argument constructor, I need to search the project for subclasses or code that calls it. Layout inflation uses the two-argument form.

The risk is all in things that must stay the same. The load still has to be capped at 1000 by 1000 with both caches skipped, because this file is rewritten on every edit. Done must still do nothing while the filtered bitmap is null or on a double click. The check for pro filters must stay as it is. In the sticker view, the density-based icon radius and border width still have to be set in the remaining constructor.

To test this, the project should build with no unresolved imports. Opening the filter screen should show the photo at the same size. Choosing a filter and pressing Done should overwrite the file and reload the editor. A layout that contains the sticker view should still inflate. Selecting, dragging, pinching and tapping icons on stickers should work as before, and a tap on empty space should still reach the parent.